The alarm notification code in AlarmReceiver passes bare numbers where the Android framework has named meanings: a raw priority of 1 and vibration timings wrapped in Long.valueOf. Readers have to guess what these mean. Behaviour must stay the same, with the code stating its intent directly.

Right now AlarmReceiver builds the notification with setPriority(1) and a vibration pattern built from Long.valueOf(500), Long.valueOf(1000) and Long.valueOf(1500) after a leading 0L. The priority value 1 is the framework's high priority, but nothing in the code says so. The Long.valueOf calls box values that get unboxed again straight into a long[] literal, so they add noise and do nothing. I'll use Notification.PRIORITY_HIGH, which needs an import of android.app.Notification, and plain long literals like 500L.

I'm keeping the existing comment about the off/on pattern because it still describes the array. The location permission check elsewhere gets the same cleanup, comparing against PackageManager.PERMISSION_GRANTED instead of 0. None of this should change behaviour, so a test only needs to confirm the notification still gets high priority and the exact pattern {0, 500, 1000, 1500}.